In the hot-key popup's row binding, the text view width and the row's parent ConstraintLayout width are set to the bare literal -1, with a comment explaining what it means. The code should state "match parent" by name so readers don't need the comment to understand it.

In this part of HotKeyPopupWindow, the row binding sets holder.textView's layoutParams width and the width of the ConstraintLayout that is holder.container's parent to -1. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is readability: a magic number needs a comment to explain it, and the comment can drift away from the code. Using the framework constant makes the intent plain and lets me drop the comment.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT on both width assignments. I still need to check that ViewGroup is already imported in the file. The value is the same, so rendering should not change. The unchecked cast of container's parent to ConstraintLayout stays as it is. There's nothing new to test. An existing layout or screenshot check of the popup rows filling the width would still be the thing to confirm.